Colour values throughout the app are written as raw signed ARGB integers like -1, -65536 and -16777216. Some carry comments explaining what they mean, and some do not. Readers have to decode them mentally, and the comments can drift out of sync with the values. Colours should read by name, and the rendered output should stay identical.

In AuthInterceptor, two places use literal integers. The face-outline Paint calls setColor(-65536), which is opaque red. When all three bitmaps (firstBitmap, secondBitmap, thirdBitmap) are present, submitButton.setTextColor(-1) sets opaque white, and a comment sits there only to explain the -1. The same pattern probably repeats across many files: adapters, the overlay view, the attendance chart and the spinner listener.

I will replace each literal with the android.graphics.Color constant of exactly the same value: Color.RED for -65536, Color.WHITE for -1 and Color.BLACK for -16777216. Each file that needs them gets the Color import. I am not moving to colour resources, because those would add theme lookups and could change values. Named constants compile to the same ints, so behaviour cannot shift. Comments that existed only to decode a literal become redundant, so I drop them. I keep comments that explain other things, such as the RGB_565 alpha note and the SRC_OUT note. A pixel or screenshot check should confirm that the outline, button text and chart colours are unchanged.